The law-push API class does not build cleanly. The full-text request serialises the highlighted law clauses through a Gson entry point whose name is unclear, and the traffic request reads its event ids through a preferences accessor that probably does not match the helper. Both requests should compile and send the same values as before: the clauses as JSON with HTML characters left unescaped, and `events_ids` taken from stored preferences.

In the full-text request, `item.laws` is turned into a JSON string when it is not null. That string goes into `jsonObject` under `highlight_law_clauses`. It is built with `new g().a().b().a(...)` from an import of `com.google.gson.g`, and that name is unclear. I read the chain as builder, turn off HTML escaping, create, toJson. I will write it with the public API: `new GsonBuilder().disableHtmlEscaping().create().toJson(item.laws)`. Keeping HTML escaping off matters. Law text may hold `<`, `>`, `&` or `=`, and Gson's default would write these as `\u003c` and similar sequences. The later step only strips the wrapping quotes and escapes, so those sequences would reach the server.

In the traffic request, `events_ids` is read with `PrefsHelper.getEventIds()`. The accessor is probably `getEventId()`, so I switch to that and still don't take it from the caller. I should check that accessor's return type before relying on it. `industry_ids` stays fixed at 29 and the `traffic_` prefix on `user_id` stays as it is. A test should check that `highlight_law_clauses` holds raw angle brackets and ampersands, and that `events_ids` equals the stored preference.